Two bugs in the web fragment need fixing. Opening it through the no-argument constructor crashes, because `fragment` is null when `initView` checks it. In the JavaScript confirm dialog, pressing Cancel leaves the page's confirm call unanswered, so the page stalls. Without a fragment, the screen should open with the bottom bar hidden, and Cancel should report a decline back to the page.

Right now `initView` decides whether to show `mWebviewBottomView` by calling `fragment.equals(UserRewardFragment.USER_REWARD_FRAGMENT)`. The constructor comment itself warns that the no-argument constructor leaves `fragment` null, so that path throws a NullPointerException. I could add an explicit null check or give `fragment` a default in that constructor. Flipping the comparison so the constant's `equals` receives `fragment` is smaller and reads naturally. It also treats null as "not the reward fragment", which hides the bar. I'll update the constructor comment to describe that behavior instead of the crash.

In the WebChromeClient confirm handler, the negative button is registered with a null listener. The dialog is set non-cancelable, so the only way out is a button. Cancel therefore dismisses the dialog without ever calling `result.cancel()`. The JsResult stays pending, and the page's confirm never returns. I'll give Cancel a listener that calls `result.cancel()`, mirroring the positive button's `result.confirm()`.

Tests should cover three things. A fragment built with no bundle must hide the bottom bar without crashing. Passing `USER_REWARD_FRAGMENT` must still show it. Tapping Cancel must make the page's confirm return false.